The episode screen's audio service receiver still calls the old AudioItem and playlist accessors, which no longer match the rest of the episode screen. That screen now looks up cache state by an item's URI and compares items through the shared AudioItem API. The receiver should do the same, so that the play-button state and the "buffering" status keep following the right track.

The receiver reads the state, player type and current item extras from the broadcast. When the player type is 2 and the playlist's current index equals the episode's trackIndex, it uses audioItem.isSameItem to check that the broadcast item is the playlist's current item. It then updates the play buttons from the PlaybackState. In the branch that starts the spinner, it fetches the item at trackIndex. If that item is downloadable and the cache service is missing or not ready for item.getUrl(), it sets the buffering text. Elsewhere the episode activity now passes getUri() to refreshStatus, restoreProgress and isStateReady. So the receiver should key the cache check on getUri() as well, and it should use the static AudioItem.sameItem(a, b) for the comparison.

The existing audioItem null check stays in the condition. The playlist's current item may be null, so sameItem should probably tolerate a null argument, which still needs a look. The receiver needs no other changes. A test should check that a Playing broadcast for the matching item updates the buttons, and that a mismatched item leaves them alone. It should also check that buffering text appears only when the cache is not ready for the item's URI.